In the default data privacy text, the privacy link still opens through its own helper on the text view, while the consent link goes through the shared custom tabs helper. Both links should open the same consistent way, stay non-underlined, and keep working with the reworked clickable-span helper.

Right now the configurator builds a SpannableString and calls addClickableSpan twice. Both calls pass underLine = false and an onClick lambda. The consent link calls customTabsHelper.showDeclarationOfConsent, but the privacy link calls target.openPrivacyUrl(), which is a separate path from the injected helper. The span helper is probably being reworked, since the Germany configurator is being moved to a different parameter shape. So this class has to follow the same shape, or it will probably stop compiling.

Instead of a fixed underline flag, I pass a paint-styling lambda that sets paint.isUnderlineText = false, which keeps the look as it is. I rename the click callback to match the helper's new name. For the privacy link I call customTabsHelper.showDataPrivacy(target.context), so both links go through the injected helper. The Germany configurator makes the same kind of switch, away from its own open-URL call on the view. I still need to check whether openPrivacyUrl has any callers left after this. A test should check that tapping each span calls the matching customTabsHelper method with the view's context, and that the span text is not underlined.